In the notification list, a message that has no send time sometimes shows the "发布于 …" time of some other notification. This happens when rows get reused while scrolling, and it is misleading. A notification with no send time should show no time at all.

In MyNotificationListAdapter's convert logic, title and content are always set from item.getMessage(). tv_time, though, is only written when TextUtils.isEmpty(getSendTime()) is false. BaseQuickAdapter recycles its views, so a row holding an item without a sendTime keeps whatever text the previous item bound into tv_time. The comment above the check even says the row keeps its earlier text. Every bind has to put tv_time into a known state.

The smallest fix is an else branch that sets tv_time to an empty string. I could hide the view with visibility instead, but then the other branch would have to make it visible again, and the layout might shift. Clearing the text keeps things simple and matches how the other fields are always overwritten. I'll also update the comment to match. For a test, bind an item that has a sendTime, then rebind the same holder with an item whose sendTime is empty. tv_time should come out blank.